Saving a daily-sign picture is unreliable. If the image fails to download, the background thread throws instead of ending quietly. After a successful save, the gallery is not reliably told about the new file, so the picture may not show up. The output stream is not guaranteed to be closed if flushing fails. Downloads that fail should be handled without crashing, saved pictures should appear in the gallery, and the stream should always be closed.

In the thread's run(), the bitmap is fetched with Glide's blocking get() at Target.SIZE_ORIGINAL. The code already checks whether mBitmap is null, but get() never returns null on failure. It throws. So a bad URL or a network error escapes run() and kills the thread, and the existing error path never gets a chance to run. The simplest fix is to wrap the fetch in a try expression that yields null on any Exception. That lets the existing null check take over. What the code does when mBitmap is null lies outside the visible branch, so I still need to check that the caller gets an error message there rather than nothing at all.

In save mode, the code inserts the image through MediaStore.insertImage and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI. The scanner has nothing to scan, so the broadcast does nothing. I'll pass Uri.fromFile(file) so it points at the file that was just written. On newer Android versions, a file:// URI in a broadcast may run into other limits. I'm keeping the scanner broadcast anyway to stay consistent with the current approach.

In the compress helper, flush() and close() are called one after the other. If flush throws, close is skipped and the stream leaks. Using stream.use { it.flush() } closes the stream in every case. The IOException still returns false as before.

Tests should cover three things. A failing URL should not crash the thread. A successful save should fire the scan intent with the file's URI. The stream should be closed even when flush throws.